The points/integral shop is opened through the class NewIntegralShopActivity. That class is now becoming IntegralShopActivity. The "More" page entries for check-in and the exchange center in HomeMoreActivity still point at the old class, and so do several other screens. Every entry point needs to open the renamed shop activity, so navigation still works and the build still compiles.

In HomeMoreActivity, two cases open the shop. The check-in case and home_more_jifenduihuan_text (the exchange center) both first check judge(1) && judgeIdCard(). If both pass, they set the intent's class to NewIntegralShopActivity and start it. The comment there says they need login and an opened account but not investor qualification. That gating is fine and I'm leaving it exactly as it is. The only problem is the target class name, because the shop activity in ui_new is being renamed to IntegralShopActivity. I'm changing the import and both setClass calls. I'm not adding an alias or a forwarding subclass, because that would keep two names for one screen.

The same reference appears in TestActivity, NewMineAllAssetsActivity, DCTvipHomeActivity, JzlcInfoActivity, MineAllAssetsActivity and MyCardActivity. All of them need the same swap. Their "vip" and "memberExitDate" extras stay as they are. The manifest entry probably needs updating too, and I still need to check for any string or reflection references to the old name. A quick check is to tap both More entries while logged in with an account and confirm that the shop opens.